The season-pass photo fetch no longer matches how the rest of the service layer builds endpoints. APIEndpoint now takes a Jackson response type that wraps the output in APIResponse, with renamed session-type and path-parameter arguments, and the other call sites send through the cookie-aware HTTP client. This function should build and send its request the same way so it compiles and shares session cookies with the other calls.

Today fetchSeasonPassPhoto builds an EmptyRequestEndpoint with a Gson TypeToken<NoOutput> as outputType, a `type` session argument, and `pathParameters` for the ticket id. It then sends through HttpClients.pooledClient. Elsewhere the endpoints are moving to Jackson TypeReference<APIResponse<...>>, with sessionType and pathParams as the names. APIEndpoint's own callback and coroutine paths now call HttpClients.cookieClient. So this function is out of step in two ways. It uses the wrong constructor shape, and it uses a client that probably lacks the session cookies the other calls rely on. The image request for APISessionType.Any could then be sent without the session the server expects.

I'll pass EmptyInput positionally, switch to TypeReference<APIResponse<NoOutput>>, and rename the arguments. I'll keep NoOutput because the body is still decoded as raw bitmap bytes and never parsed, so the response type only satisfies the constructor. I'll send the request through cookieClient to match APIEndpoint. The success check and BitmapFactory decoding stay as they are. A null body or undecodable bytes still need their existing handling, which I'm leaving alone. A test should check that the built request URL substitutes extUserAccountTicketId into the path, and that a successful image response yields a Bitmap.